The search view's click handlers cast findViewById results to LinearLayout before calling setOnClickListener. The cast adds nothing, ties the code to the layout's container type, and will break if the layout changes. They should be plain lookups, matching the clean-up across the other views.

In SearchGeneralView the constructor inflates view_search_general. It then wraps findViewById(R.id.Layout_CropSearch) and findViewById(R.id.LinearLayout_ElephantSearch) in a LinearLayout cast just to call setOnClickListener. That method is defined on View, so the cast buys nothing. It is also a hazard: if either id is ever moved onto a different container in the XML, the cast fails with a ClassCastException at runtime. I'll drop both casts and call setOnClickListener on the lookup directly. I won't switch to typed local variables, because nothing else uses these views.

Behaviour is unchanged: the same listeners are attached and both handlers keep their checkInitialized() early-return. The same redundant-cast clean-up fits SearchCustomView, MilitaryView, and the adapters' (long) casts and boxed String.format arrays, so I'll do them together. I still need to check whether LinearLayout is used elsewhere in this file before removing its import. No new test is needed beyond confirming that both clicks still fire their handlers.